The oversized-file check in the file import task reads each staged pair's name and size through direct field access. Kotlin's Pair only exposes its components through getters, so this code does not build against it. The check should read them the supported way, with its behaviour unchanged.

Today the loop over stagedPairs casts each element to Pair and reads the size from its second field. The warning message reads the name from tooLarge's first field. The Pair here is probably kotlin.Pair, whose first and second are private fields behind getFirst() and getSecond(), so Java code cannot touch the fields directly. Other places in the project are being moved onto kotlin.Pair and its getters, and GiftRecipientSupport makes the same switch from field access to getters. This file needs to match them. I am not reaching for a local wrapper or a different pair type, because the getters are the supported interface and keep every call site consistent.

The logic itself stays the same. A null size still counts as 0, the loop still stops at the first file over the limit, and the message text is identical. A test should pin down three things: one staged file above the limit produces the message naming that file, a null size passes, and when several files are too large only the first is reported. Any remaining uses of .first or .second on Pair elsewhere still need a look.